The view binding classes for the comment input dialog in the dynamic module refer to layout and view ids through `R$id` and `R$layout`, which are imported as if they were ordinary top-level classes. That form does not resolve as Java source in the normal way, so these bindings cannot be compiled or kept alongside the rest of the module. The same thing happens in bindings for other modules. I want every resource reference in these bindings to use the standard `R` class form so the sources build cleanly and read like the rest of the project.

Right now `ModuleDynamicDialogFragmentCommentInputBinding` imports `com.evvonix.cptant.dynamic.R$id` and `R$layout`. In `inflate` it uses `R$layout.module_dynamic_dialog_fragment_comment_input`. In `bind` it uses `R$id.btn_switch`, `et_content`, `text`, `text2`, `tv_cancel` and `tv_positive`. In Java source the nested resource classes are reached as `R.id` and `R.layout` on the single `R` class. The `$` spelling is unclear here and probably does not resolve against the generated `R` at all. That makes this file, and its siblings, the thing stopping the module from compiling.

The fix is to import `com.evvonix.cptant.dynamic.R` once and qualify each reference as `R.layout.…` or `R.id.…`. One alternative is to import the nested classes directly, as `R.id` and `R.layout`, and keep the unqualified `id.` and `layout.` names. I won't do that, because `id` is also a local variable in `bind`, so an `id.btn_switch` style would be confusing. Qualifying through `R` matches how the rest of the project writes it. Nothing else in the class changes. It keeps the same lookup order, the same `missingId` break when a view is absent, the same inflate-with-false-then-addView handling, and the same view types such as `SwitchMaterial` and `AppCompatEditText`.

The same rewrite has to go into the other bindings that use this pattern, with care that each file imports its own module's `R`. The chat bindings use `com.evvonix.cptant.chat.R` and the user bindings use `com.evvonix.cptant.user.R`, so no id silently resolves against the wrong package. Some files use only `R$layout` and need just the layout reference changed. A search for `R$` across the sources should confirm none remain. For testing, the module should compile. A simple instrumentation or Robolectric check should show that `inflate` returns a binding whose fields are non-null, and that `bind` on a view missing `btn_switch` throws with that id's resource name.